DNS filtering in the VPN still runs on its own older settings and rule objects. The rest of the blocker now works from the active session's block and allow lists. As a result, domain blocking can fall out of step with what a session says. Blocked domain lookups also do not land in the attempt queue that the next sync uploads, the way blocked apps do. Domain lookups should be decided by the current session's policy, and every blocked domain should be reported like a blocked app.

For each query, the tunnel loop loads a `BlockerConfig` through `BlockerSettings.load` and takes its `RuleSet`. If the rule entries are non-empty and differ from `service.activeRules`, it applies them. It then checks the domain against `service.matchCache` and logs hits through `BlockLog.record`. Blocked queries are answered with `writeResponse`, and allowed ones go to `service.dnsExecutor`. The other side of this work now stores session state in `SessionStore` and `BlockPolicy`, and `BlockReporter.approve` queues attempts for sync. The loop should use those and read the service only through its getters: `getPolicy`, `getMatchCache`, `getDnsExecutor`, `getTunnelDescriptor` and `sendIpPacket`. The old fields are probably gone from the service, so every access here has to move, including the read-failure check and the forwarded-reply path.

I keep the existing structure. Settings are still re-read on every query, so a new session takes effect without a restart. An empty policy still never replaces the active one, now tested with `isEmpty` instead of inspecting entries. A null response still writes nothing, and without an executor the query is still dropped. I considered caching the session once per tunnel start, but per-query reload is what keeps the rules current. The accessibility service needs its `approve` call switched to `EventKind.BLOCKED` to match the new signature.

A test should cover several cases. A lookup of `blocked.test` is answered locally and queues an attempt. The API host `api.blocked.test` is still forwarded, even though it is a subdomain of a blocked name. For the browser with UID 10077 under the allow list, names outside `Example.org` are refused, and matching ignores case.